Several MIDI controller receiver classes carry identical copies of the same constructor logic. The list includes the BCD3000, BCD2000, Reloop, EKS XP-10 and American Audio DP2 receivers. Each copy finds the device's MIDI output by matching the input device's name, falling back to a per-device default. Each then opens that output, grabs its Receiver, and closes both on shutdown. Fixing or changing that behaviour means editing every copy, and the copies can drift. The duplicated output handling should live in one shared place. Each device class should keep only its key map, fallback name, mixer/controller choice and log message, with behaviour unchanged.

Right now BCD3000Receiver extends MidiActionReceiver and does everything itself. A private constructor sets deviceRegistry and midiMap. It takes the lowercased name of midiManager's input device, or "bcd3000" if there is none. It then scans MidiManager.getOutputDevices() for a device whose lowercased name matches that name literally, via Pattern.quote, and that has getMaxReceivers() != 0. It opens the match, stores its Receiver, and calls getActionMap(). close() closes the receiver and the device. The sibling classes are byte-for-byte the same apart from the key map, the fallback name, the mixer class and the log text. That duplication is the whole problem.

I'll pull the shared part into an abstract MidiOutActionReceiver that extends MidiActionReceiver. Its constructor takes the MidiManager, the KeyMap and the fallback name, and holds the receiver and midiDevice. I prefer this to a static helper. The subclasses need shared state (receiver) and a shared close(), and a base class gives both without each class re-declaring fields. Each subclass then shrinks to a one-line super(...) call, an overridden getActionMap(), and a close() that logs and calls super.close(). The private controller field only ever fed getActionMap(), so I can drop it and inline new Bcd2000Mixer(receiver, 1).getActionMap().

I need to keep the existing edge cases the same. If no matching output exists, the constructor must return early without calling getActionMap(). If open() or getReceiver() throws MidiUnavailableException, the exception is logged and getActionMap() still runs with a null receiver. That is what happens today, and the mixer presumably copes with it. One subtlety is that the base constructor calls the overridable getActionMap() before the subclass is fully initialised. That is fine here, because the subclass has no fields of its own and getActionMap() reads only actionMap and the inherited receiver. The receiver field must be protected so subclasses can read it, and close() in the base must null-check both resources. The other four receivers change the same way.

A test should check three things. A missing output device leaves receiver null and skips building the action map. A device whose name equals the input device name, ignoring case, is chosen over others. close() tolerates null resources and closes both when they are present.